The parent PHIQ register screen's binding looks up views by ids that no longer match its layout. Slot 10 points at appBarAppBar and slot 14 at progressLBg, but the layout now uses a scroll container and a toolbar there. The binding should resolve the views the layout really contains, so the fields in those slots are not null or the wrong view.

The static block in FragmentParentPhiqRegisterBindingImpl maps views that have ids but no bound expressions to slots 10 through 15. The comment explains that the 16 passed to mapBindings has to stay above the highest slot. Slot 10 currently uses R.id.appBarAppBar and slot 14 uses R.id.progressLBg. The layout appears to have replaced those views with scrollContainer and toolbar, so looking up the old ids probably fails and those slots get no view. I'll point slot 10 at R.id.scrollContainer and slot 14 at R.id.toolbar. Slots 11 to 13 (the guidelines) and 15 (paymentContainer) stay as they are.

Keeping the same slot numbers keeps the count at 16 and leaves the ordering untouched. I still need to check that the constructor's casts and the field types in FragmentParentPhiqRegisterBinding for indices 10 and 14 match the new view classes, because a scroll container or toolbar is probably a different type from an app bar or progress view. Any callers of the old field names also need updating. A test should inflate the binding and confirm the fields for slots 10 and 14 are non-null and have the expected types.